The edit-user screen in the organization dashboard no longer lines up with its reworked view model and view. The view model now publishes notifications that carry their own severity level, in place of the old toast and error effects. Permission selection, saving and user removal have new entry points, and the view takes differently named parameters. The screen needs to build again and keep working the same way: messages still appear as snackbars at the right severity, permission edits reach the view model, and confirming removal still removes the user and leaves the screen.

Right now the screen starts a collector in a `LaunchedEffect` keyed on the view model. It reads `viewModel.effect` and branches on `OrgEditUserInfoUIEffect`. `ShowToast` goes to `snackbarSender.info`, `ShowError` goes to `snackbarSender.error`, and every other effect is dropped. Both branches resolve the text with `asStringAsync()`. The view is wired with `veterinarian`, a generic `onTriggerEvent` bound to `viewModel::triggerEvent`, `onDeletePermission` bound to `viewModel::deletePermission`, and a callback that opens the delete-user confirmation. When the user confirms that dialog, it calls `viewModel.deleteUser()`, dismisses, and pops the navigator.

The view model and view have both moved. The view model now exposes a `notifications` stream. Each item has a `level` and a `getMessage()` that probably suspends the way `asStringAsync` did, so it can only be called inside the coroutine. I no longer need to pick a severity-specific method on the sender. I can build `AppSnackbarVisuals` from the message and the notification's level, wrap it in `AppNotificationContent`, and pass it to `snackbarSender.send`. This keeps the severity decision in one place, the view model. It also means a new level needs no new branch here, where before any unknown effect type fell silently into the `else`. The telemedicine detail screen is going through the same move to a notifications collector, so the two screens stay consistent. I keep the collector keyed on `viewModel` so it is not restarted on recomposition.

The new view splits the old event funnel into explicit callbacks. `onPermissionSelected` binds to `viewModel::onPermissionSelected` and `onSaveRequest` binds to `viewModel::savePermissionChanges`, both remembered per view model as before. `onRemoveVet` only flips `openDeleteUserConfirmationDialog`, so it still needs nothing from the model. The veterinarian state is passed as `veterinarianUiModel`. I considered keeping a single `triggerEvent` entry point, but the view model no longer offers it, and direct method references make each action easy to trace.

On confirming removal, the call becomes `viewModel.removeUser {}` with an empty completion block, followed by the same dismiss and `navigator.pop()` as before. The pop still happens right away rather than waiting on the callback. Whether a failure notification can still reach the user after the screen leaves composition depends on how the notifications are delivered, and that needs a look in the view model.

The dialogs rendered here call an `AlertDialog` with a title, a content lambda, action and cancel texts, a dismiss callback and an action callback. There is also a cancel-only variant. I'm adding both as private composables in this file. Each is a `Surface` with medium shape, a padded `Column` holding a `titleMedium` title and the content, and a right-aligned `Row` of buttons, with the confirming `Button` rightmost in `AlertDialog`. This probably means the helpers the screen used before are no longer available in the form it expects. Keeping them private avoids colliding with Material3's own `AlertDialog` elsewhere. The imports for layout, `Surface`, `Button`, `TextButton`, `MaterialTheme`, `Alignment` and the two snackbar types come with this.

A test should check three things. First, a notification emitted by the view model reaches the snackbar sender with the same message text and level. Second, selecting a permission and pressing save reach `onPermissionSelected` and `savePermissionChanges` respectively. Third, confirming the removal dialog calls `removeUser`, closes the dialog and pops the screen, while cancelling does none of these.